The loading spinner's rotation in the question fragment sets its repeat count with a bare -1, and its doc comment has to explain that -1 means "repeat forever". The intent should be readable straight from the code, with no change in behaviour: one counterclockwise turn per second, repeating indefinitely.

Right now startRotateAnimation builds a RotateAnimation from 0 to -360 degrees around the view centre, with a 1000 ms duration and a LinearInterpolator. It passes the literal -1 to setRepeatCount. The Javadoc carries the meaning ("-1 repeats it forever"), which means anyone reading the call has to know the framework's sentinel value. Animation.INFINITE is the named constant for exactly that sentinel. I'd expect it to equal -1, so swapping it in should keep runtime behaviour identical, but that's worth confirming against the framework. Once the constant is in place, the comment can just say "repeated forever" and drop the magic number.

I'm leaving the method name as it is, even though the comment admits it only builds the animation and doesn't start it. Renaming would touch the callers, and this change is only about readability. A test could assert that getRepeatCount() returns Animation.INFINITE and that the duration stays 1000.